Gift and game backend calls have no shared request entry point that targets their own gateways. Every caller has to pick and pass the right server URL by hand, which is easy to get wrong. I want gift and game requests to reach their gateways by default, while still allowing an explicit base URL when one is needed.

RequestHelper already has a helper for some gateways. One fixes ServerUrls.userUrl and hands off to requestWithBaseUrl. requestFeedback takes an owner, listener, reqId, a base URL, a Retrofit-to-Call function, and a mask and marker. Gift and game calls have no such helper, so their callers would hard-code ServerUrls.giftUrl or ServerUrls.gameUrl everywhere. I'll add two static generic helpers that copy requestFeedback's parameter list, so callers can switch between helpers without reshaping their lambdas. Each helper falls back to its gateway URL when baseUrl is null and otherwise passes the given URL straight through. Both end in requestWithBaseUrl, so listener and lifecycle handling stay the same for every helper.

There are some edge cases. Only null triggers the fallback, so an empty string goes through unchanged. mask and marker are accepted for signature parity but not used. I still need to confirm that ServerUrls defines giftUrl and gameUrl, and the gift and game API callers probably need to move onto these helpers. A test should check that a null base URL routes to the matching gateway, that an explicit URL wins, and that listener and reqId reach requestWithBaseUrl unchanged.